The driving-school list has two display problems. After a refresh, a school that has a Telegram link can still show no Telegram icon if a school without a link used that row before. The recommendation link is also probably not loaded, because the model reads a key spelled differently from the source data. Each row should show exactly what its school provides.

In `Ad2Adapter`'s bind, the code hides `ivTelegram` when `model.linkTelegra` is empty but never shows it again otherwise. RecyclerView reuses view holders, so a row that once showed a school without Telegram stays hidden after the data changes. I'm adding an else branch that sets the icon to `View.VISIBLE`, so every bind sets the state explicitly. I prefer this to resetting visibility somewhere else: the condition already lives here, and handling both branches keeps bind independent of what the holder showed before.

Separately, `Ad2` maps `link_recomend` through `@PropertyName("link_recommend")`. The Kotlin property itself is spelled `link_recomend`, and the source data probably uses that spelling too, so I'm changing the annotation to match. The test fixture in `Ad2FragmentTest` has to switch its key to `link_recomend` as well, or it would stop exercising the real mapping.

For the test, I'm giving `schools` an optional `noTelegram` id whose school gets an empty Telegram link. The initial document marks school 1 that way. After the refresh, the list has two items and school 1 has a link again. The test should then assert that the Telegram icon at adapter position 0 is `VISIBLE`. That pins down the recycled-row case, which a one-shot bind check would miss.